When a method annotated as an event handler throws while handling an event, the failure escapes into the event stream and can crash the app. That subscriber also stops getting events. One faulty handler should only produce a logged error. The subscriber should keep receiving later events.

Right now, for each annotated method, register subscribes to bus.ofType(eventType) on the chosen scheduler. The only consumer is a lambda that calls method.invoke(subscriber, event). Any failure inside the handler becomes an InvocationTargetException and goes down the Rx chain. No error consumer is supplied, so RxJava probably routes it to its global error handler, which usually crashes the process. Even if it didn't crash, the stream would be terminated and that method would never see another event.

Passing an onError consumer to subscribe looks tempting, but it still ends the stream after the first failure. So I wrap the invoke call itself in a try/catch inside the onNext lambda. I log through android.util.Log.e with the "RxBus" tag, naming the method and passing the exception so the wrapped cause shows in the trace. The catch covers Exception only, but Errors thrown by the handler arrive wrapped in InvocationTargetException, so they are caught too.

A test should register a handler that throws, post two events, and check two things: nothing crashes, and the second event still reaches that handler and other subscribers.